In GestureImageView, the animation code in rotate, the scale path and the reset method names its target as `GestureImageView.this`. These calls are made directly in the view's own methods, not inside an inner or anonymous class, so the qualifier adds nothing. It also makes a reader wonder whether some nested context is involved. The animation calls should name their target the plain way, and behaviour should stay exactly as it is today.

Right now each ObjectAnimator.ofFloat call in rotate, the scale handling and reset gets `GestureImageView.this` as its target. All of these calls sit in the view's own instance methods, not inside an anonymous listener or inner class, so the qualified form and plain `this` mean the same object. The qualifier is leftover noise. It also suggests a nesting that isn't there, which could mislead someone later, for example when they add a listener nearby and need to know which `this` is which. Replacing it with `this` is the smallest change that makes the intent clear. Pulling the animator setup into a helper method would also remove the repetition, but that is a larger refactor than the problem calls for.

Nothing about the animations changes. The property names "rotation", "scaleX" and "scaleY" stay the same, and so do the start and end values and the ANIMATION_DURATION set on the rotation animator. Reset still assigns DEFAULT_ROTATION and DEFAULT_SCALE first and then passes a single value, so it keeps animating from the current property value to the defaults. The scale bounds check against SCALE_MIN_THRESHOLD and SCALE_MAX_THRESHOLD is untouched. No other file needs to change. A test only needs to confirm that rotating, scaling and resetting still leave the view's rotation and scale properties at the expected values. Since the compiled result should be identical, existing behaviour tests are enough.